Importing translations from an Excel file drops the last column of the sheet. Both the preview and the actual import stop one column short. Whatever sits in the rightmost column, often the translation text itself, is missing or comes in wrong. Every filled column should be read.

In TranslationImporterXLS, the preview path and the import path both set numCols from excelSheet.getCells().getMaxColumn(). That call returns the zero-based index of the last used column, not the number of columns. The row count a few lines above already allows for this: totRows is getMaxRow() + 1. So numCols comes out one too small, and any loop bounded by it probably never reaches the final column. I'll add one in both places, matching the row handling. I'd rather not adjust each loop bound, because numCols is meant to be a count and other code probably relies on that meaning. Changing what it holds keeps every user consistent.

The stringCount checks stay as they are. I still need to look at how numCols is used further down, in the preview column headers and in the import's column mapping. A loop written with <= to make up for the old value would now run past the end. A test should load a sheet whose translations sit in the last column and check that preview and import both return that text.